There is no way for a caller to put a grid of figures on a window. A calling program with tabular data has to add every cell as its own figure and keep track of them by hand. What is wanted is a way to add a table of a given number of lines and columns to the window, where a provider supplies each cell's figure. Every cell should be drawn at its own location, and clicking a cell should report that cell's figure to the mouse-click listener like any other figure.

TableFigure already exists as a CompositeFigure holding lines, columns and a cell provider. Its getChildFigures returns null, and its comment says the composite wrapper then raises ContractError if it is drawn, so a table cannot be painted today. I'll make getChildFigures build a fresh list on every call by asking cellProvider for each line and column in order, line by line. I won't cache the cells, because the provider may return different figures between repaints. The composite sits at the origin, so each cell is drawn and hit-tested where its own location places it. I probably don't need to touch the wrapper at all. Next to addFigure, Window gets a public addTable(lines, columns, provider) that wraps the provider in a TableFigure. That keeps TableFigure package-private.

The test needs a click helper. ToolbarTest has a package-private click(x, y) that dispatches a MOUSE_CLICKED event on window.panel. I'll move it into Figures as click(window, x, y), using SwingUtilities.invokeAndWait, so WindowTest can share it, and update ToolbarTest to call it. The test should build a 2×3 grid of red ellipses at 20 + 40·column, 20 + 40·line. It should check that each centre paints red and that clicking each centre reports exactly that cell's figure (assertSame). It should also check that the point between cells at (40, 40) stays background.